Two problems in the playlist manager. First, when a playlist file is unreadable (for example, cut short), the loader fails without throwing. The status then stays LOADING, so the app looks like it is loading forever. Second, after a playlist is expanded, AudioService still holds the unexpanded list unless a screen hands the expanded one over. A failed load should report ERROR_LOADING, and the service should get the expanded playlist.

In loadPlaylist, the code sets LOADING, calls loader.load, and returns null if the loader is cancelled or failed. Only the cancel case should leave LOADING in place. A failure without an exception currently does too, so the NOT_LOADED broadcast carries LOADING and isLoading keeps answering true. I'll set ERROR_LOADING right after load when loader.isFailed(), before the early return. Then the comment on the NOT_LOADED broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. In the expand path, AudioService.onPlaylistExpanded receives loadedPlaylist, the list from before expansion. The service side is a no-op that relies on a screen calling setPlaylist. I'll pass the expanded playlist instead and have the service hand it over, which probably plays a waiting PLAY or replaces the list with the same id. That way playback updates even with no screen open.

The cancelled-expansion branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through. It should return right there so nothing after it runs on a cancelled expand. The sibling managers share these patterns and need the same fixes. Tests should cover three things. A truncated file gives a NOT_LOADED broadcast with ERROR_LOADING, and isLoading is false afterward. After an expand, with no screen present, the service's playlist equals the expanded one. A screen recreated mid-load should still work.